While a friend-list (notify) check is pending, an ISON reply that names only my own nick, which is the lag meter's probe answer, is taken as the notify check's answer. The lag/connection status then fails to update, and watched friends can be misreported. Such replies should go to the lag meter, and the notify check should keep waiting for its own reply.

NickWatcher sends ISON on each pollTimer tick, and its messageListener treats the next onIsOn it sees as the reply to that poll. The lag meter also sends ISON, with just our own nick. When its reply arrives while a watch-list poll is outstanding, the watcher probably consumes it: it reads the absence of the watched nicks as "offline" and clears its pending state. The lag meter never gets its answer, so statusPanel.connected is not set. I want onIsOn to recognise a reply whose only nick is the controller's current nick (compared the way IRC compares nicks, probably case-insensitively). It should pass that reply on to the lag meter and keep the notify poll pending. A possible edge case: one of the watched nicks equals our own nick. That still needs a look.

The test connects, adds a real user fav21amy to the watch list, and fires the poll timer directly. It then injects an ISON reply containing only our nick on the EDT and waits until statusPanel.connected becomes true. A finally block restores an empty watch list and closes the user so other tests are not affected.